Two bugs on the music screens. In the filter list, a row's label can stop matching its filter once the list is scrolled and rows are reused. On the add-music screen, choosing another tune stops the previous player but never frees it, so native players pile up as the user browses tunes. Each row should always show its own filter's name. Switching tunes should free the old player, and the new tune should play.

In `AddMusicActivity.playMusic`, a non-null `mediaPlayer` only gets `stop()` before `MediaPlayer.create(this, rawRes)` replaces the field. The old instance is then unreachable but still holds its native player. `create` always returns a fresh player, so resetting and reusing the old one does not fit this code. The smallest fix is to call `release()` right after `stop()`, still inside the null check, so the first pick is unaffected. Other places that stop a player, such as screen teardown, probably need the same treatment and are worth checking. In the test I click tune 1, keep a reference to that player, then click tune 3. I assert the first player's shadow state is `END`, which only `release()` produces, and that the new player is playing.

For the filter list, the label probably comes from state that is not refreshed when a recycled holder is rebound. I still need to read the adapter's bind path to confirm that. The test lays the list out at 50 by 400 so only a few rows exist. It then scrolls to each position from 1 to the last, re-measures and lays out each time, and checks that the first child's `tv_label` text equals the label of the filter at that child's adapter position. That would catch any stale or off-by-one binding.